Every network call in the app spells out the full server host, port and "/xwan" path inline, repeated across many activities and the shared API helper. Moving to another server or environment means hunting down each copy. The base address should be defined in one place.

Right now the withdrawal-history screen, At_Have_Withdrawal, posts its paged request (with "pagecount") to a literal URL that hardcodes the IP, port 10096 and the "/xwan" prefix before "/withdrawals/getWithdrawals.do". The same prefix is copied into ServerApi, CommentActivity, RegisterActivity, WebActivity, ConfirmOrderActivity, AboutUsActivity, ApplyReturnActivity and At_My_Wthdrawal_Way. Nothing but habit keeps them in step, so one stale copy would quietly send a request to the wrong server.

I'll rely on a shared Constant.SERVER_ADDRESS that covers everything up to and including "/xwan", with no trailing slash, and have each call add only its endpoint path, which starts with "/". That keeps the final URLs exactly as they are today. I could give each file its own local prefix, but that only moves the duplication around. The request params, callbacks and the cancleHttp handle stay unchanged. Every remaining literal across the project still needs a search. A check should confirm that each built URL matches its old value character for character, with no doubled or missing slash.